The view binding classes look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates for layout ids. This affects the general search fragment binding and others such as single chats, registration profile and connection. They should use `R.id` everywhere, so they build against the normal resource class and match the ids declared in the layouts. Nothing else about the bindings should change: the same views are found in the same order, and the "missing view" error still names the first view that cannot be found.

The bind method in FragmentGeneralSearchBinding walks through a labelled `missingId` block. For each view it first stores the view's id in the local `id`, then calls `rootView.findViewById` with that id, and breaks out of the block if the result is null. Every id in that method comes from `R.ViewIds`: etSearchUser, ivLogoAtSearch, llMainContainerSearch, the RecyclerViews, toolBarSearch, tvNoDataFound and the rest. The sibling bindings do the same. Some of them import `com.alrafen.R.ViewIds` and write bare `ViewIds.x`, while ActivitySingleChatsBinding writes `R.ViewIds.x` in full.

The problem is probably the holder class name itself. Layout ids normally end up in the nested `id` class of the app's R. Having the bindings depend on a different nested name ties them to something that may not exist, or may not stay in step with the layouts. I still need to confirm how `ViewIds` is defined, if it is defined at all. Either way, the wanted end state is that every lookup reads from `R.id`.

The fix is a mechanical rename inside each lookup: `R.ViewIds.x` and bare `ViewIds.x` both become `R.id.x`, in the `id` assignment and in the matching findViewById call. The code offers one alternative, which is to keep the `ViewIds` import in the files that use it and point it somewhere else. That would leave a second, non-standard name for the same thing. Files that write `R.ViewIds` in full would still differ from those that use the bare form. Writing `R.id` in full everywhere makes all bindings read the same and makes the `ViewIds` import unused. So in the registration profile and connection bindings I also drop `import com.alrafen.R.ViewIds` and keep `import com.alrafen.R`.

Order and pairing must not change. The comments in these methods stress that `id` has to be set before its lookup, and that the lookup order decides which view gets reported when several are missing. Each pair stays in place, and only the qualifier changes. In this file the toolBarSearch lookup is still followed by `ToolBarWithBackButtonBinding.bind(toolBarSearch)` before tvNearByMsgDeactivateUser is looked up. In the registration binding, include views are still found by the id on the include tag. Each assignment and its findViewById must name the same id, because a mismatch would make the error message name the wrong view. Identifiers with underscores, such as `btn_attach` and `ll_btm`, keep their exact spelling under `R.id`.

Other binding classes that still use `ViewIds`, in either form, need the same treatment, and I will search the whole project for `ViewIds` to catch them. Once no code refers to the holder any more, I will check whether anything still defines or generates it. If something does, that can be cleaned up as well.

For tests, the first requirement is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the general search layout and call bind, checking that every field, including the nested toolbar binding, is non-null. A second test should use a layout with one of the later views missing, for example tvNoDataFound. It should check that the thrown error names that view and not the view looked up just before it. That pins down both the id source and the ordering the comments describe.